When a password-protected PDF is open and the password dialog is showing, rotating the device breaks things. The dialog cannot be re-created after the configuration change, so the viewer either crashes or is left with a dead prompt. After a rotation the user should still be asked for the password, should be able to type it, and the page should then display.

PasswordFragment is currently a non-static inner class of PdfViewerActivity, and @SuppressLint("ValidFragment") silences the warning about that. It has only a constructor that takes a ResultCallback, and it builds its Dialog with PdfViewerActivity.this. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor on a static class. This fragment has neither, so restoring fails. I'll make it a static nested class, add an empty public constructor, and get the context from getActivity(). OpenDocumentTask then creates it with plain new instead of activity.new.

A restored instance still has a null callback, because the callback cannot go into the arguments bundle. I could try to wire the callback back in after the rotation. But the recreated activity probably reopens the document, and that shows a fresh prompt with a live callback. So in onCreate, when callback is null, I dismiss the stale fragment. The test should recreate the activity while the prompt is up, wait for the password field to appear again, enter the password, press OK, and check that a page is shown.